The dimension data object has no way to list a dimension's unique key attributes, meaning the attributes that serve as the unique key of one or more of its levels. The UI needs one entry per such attribute, with no duplicates when levels share a key, so users can see, create and delete them.

UDimensionDO can already hand out its level data objects through getLevelDOs, and each level's MdmDimensionLevel reports its unique key attributes. Nothing, though, gathers these into data objects at the dimension level. The new per-attribute data object takes the workspace, this dimension and the MdmBaseAttribute, so the dimension should build them. I'll loop over the level DOs and wrap each key attribute once. I track the attributes already seen in a separate list rather than comparing the data objects, because equality on the wrapper is probably not defined by attribute. The result keeps level order, so the first occurrence wins. That matches how the attribute object picks its level: it takes the first level whose keys contain the attribute.

getUniqueKeyAttributes returns an untyped collection, so each element needs a cast. The list is built fresh on every call and not cached. That means the dimension's existing reset of levels after create or delete needs no extra clearing for it. A test should cover two levels sharing one key attribute and check that it appears once. It should also check that a newly created key attribute appears after the dimension is read back.